When a merchant logs in and no valid automatic reconciliation time can be parsed, any daily reconciliation alarm set earlier stays armed. The terminal keeps reconciling automatically even after the setting is cleared or turned off. A failed parse should stop the daily reconciliation.

In onMerchantLogin, a successfully parsed reconciliation time sets up a daily repeating RTC_WAKEUP alarm. That alarm fires a broadcast with the "galnevex.autoreconciliation.schedule" action to AutoReconciliationReceiver, using request code 0 and FLAG_UPDATE_CURRENT. When parsing throws ParseException, the catch block only traces "No automatic reconciliation" and does nothing else. Alarms outlive the process, so an alarm left from a login where the time was still set keeps firing every day. That contradicts the log message.

The fix is to cancel the alarm in the catch block. To cancel it, I build a PendingIntent equal to the one that was registered: same action, same component class, same request code 0. If any of these differ, AlarmManager won't match it and nothing is cancelled. Cancelling when no alarm exists is harmless. A test should check that after a login with a valid time and then one with an unparseable time, AlarmManager holds no pending alarm for that broadcast.